The binding-delegate field in the Veldezo change-password fragment is declared as a Koin, which says nothing true about the object that AppUtils.createViewLifecycleObserver returns. Its declared type should say what the object is: an observer tied to the view lifecycle. That keeps readers from being misled and makes calls on it checkable.

Right now bindingDelegate in VeldezoChangePasswordFragment is declared as Koin. It is filled by AppUtils.createViewLifecycleObserver with the binding factory and ViewBindingCleanup.ON_DESTROY. Koin is the DI container type, probably picked up because the class implements KoinComponent. It has nothing to do with a lifecycle-scoped binding holder. Other fragments declare the same field as ViewBindingProperty, and ScanQrFragment uses an unclear pb.s_2 whose accessor is called z. One helper call ends up under several unrelated static types.

I'll declare the field as ViewLifecycleObserver and import it from viewlifecycle. The same change goes into the sibling login, register, profile and scanner fragments, so every caller agrees with what the helper returns. A cast at each use site would be the other option, but it only hides the mismatch. Any getBinding that reads the delegate should call getValue(this, property) like ScanQrFragment does, and this file's accessor still needs a check. A compile-level check is enough to test this, plus confirming that getBinding still returns the binding while the view exists.